The content base URL and the host used for the connectivity check are hard-coded. This means a run cannot point the app at a server on this machine, for example for local testing. Both should default to today's values and be overridable per run without code edits.

BaseViewModel runs its connectivity check by resolving a fixed host name, "google.com", with InetAddress.getByName inside a flow on Dispatchers.IO. It emits true when the lookup succeeds and false when it throws. The Retrofit builders in NetworkModule and RetrofitProvider each hard-code the same base URL string. So there is no way to redirect either the readings or the reachability probe without editing three places. I'll put both values in one app.di object, NetworkSettings. It reads the system properties "content.base.url" and "connectivity.host" and falls back to the current literals.

Using getters that read System.getProperty on each access lets a property set before the lookup or the Retrofit build take effect. That is simpler than threading config through Koin. Each collector still does a fresh lookup, so a changed host is picked up. A test should set connectivity.host to a local name and assert the flow emits true. It should also assert that the defaults hold when the properties are unset.